The real-time views by product screen needs to read the current load of the data layer as a state: the latest result it has seen. Today, that data is only available as a plain flow, or as the UI state used by the coupon detail. Without a state holding the last result, the new screen cannot show its table, loading state and error state from the current load.

In this file, persistentResultFlowPair and persistentResultFlow build a pair around a Flow of Result. The private PersistentUiState class wraps a source flow and takes a dropLast predicate that decides whether the last value is dropped. Nothing here turns an arbitrary Result flow into a StateFlow holding the last emission. The pair class wants to expose its data layer that way, lazily, for the real-time views screen.

I'm adding a small extension, asResultStateFlow. If the flow is already a StateFlow it is returned as is, so nothing gets wrapped twice. Otherwise it is wrapped in PersistentUiState with dropLast always returning true. I reuse PersistentUiState rather than stateIn because stateIn would need a coroutine scope, which the pair doesn't appear to have. I still need to check that dropLast returning true really means "keep the last seen value" inside PersistentUiState. The cast to StateFlow is not unchecked at the type level, because the element type carries over from the Flow. A test should pin three things. A StateFlow passes through as the same instance. A cold flow's latest emission becomes the state value. Collecting the pair's lazy property twice gives the same state.